The colour swatch adapter that backs the spinner is hard to read. Its two view-building methods use short or misleading local names, such as `t` for the label and `rg` for the arrow image. The counter that tags swatch loads is called `vector`, which suggests a collection rather than a request number. The catch blocks name their exception `E`, which clashes with Java conventions. I want these names to describe what they hold, so future fixes to the stale-load logic are easier to review. Behaviour must not change.

The adapter builds each row twice, once for the closed spinner and once for the drop-down. Both paths inflate `list_item_swatch`, set the label text from `list.get(position)`, and show or hide the `right_arrow` image. The drop-down path then loads the swatch asynchronously through Ion. To keep a recycled row from showing an older result, that path bumps a long field on every bind and copies it into a final local `request`. It also stores the value as the icon's tag. `clear()` bumps the same field and never resets it, so a load started before the clear matches no later bind. The field's comment explains this well, but the name `vector` works against it, and `t`, `rg` and `E` give the reader nothing.

I plan a pure rename. The field becomes `requestCounter`, which pairs naturally with the existing local `request`. `t` becomes `label`, `rg` becomes `rightArrow`, and the exception variable becomes lowercase `e` in both catch blocks. I considered going further, for example extracting the duplicated label and arrow setup into a helper, or tagging the icon with `request` instead of reading the field a second time. Either would be a structural change, though, and I want this step to be reviewable as behaviour-neutral. Reading the field twice in a row on the same thread gives the same value anyway, so I leave that as it is.

What needs care is making sure every use of the old field name is converted. That means the increment in `clear()`, the increment in the drop-down bind, and the two reads that set `request` and the tag. The callback that compares the tag with `request` probably relies only on the local and the tag, but I'll check it. The field is private, so nothing outside this class should refer to it, and the compiler will catch any miss. The existing comments already talk about "request numbers", so they read correctly once the name changes and need no edits.

Since nothing should behave differently, any test would be a regression check rather than a new one. It should confirm three things. Binding a recycled drop-down row still clears the old bitmap and ignores a load whose tag no longer matches. Calling `clear()` before an in-flight load finishes still prevents that load from painting. The arrow is still visible in the closed view and invisible in the drop-down.